Reading saved favourites back from preferences forces every caller to cast the result of GsonPrefs.getObject, which produces unchecked-cast warnings and clutters call sites like the favourites screen. Callers should receive a value already typed to what they ask for, without casting.

FavoriteActivity builds a Type for List<ScenicSpotVO> with a TypeToken and passes it, along with its simple class name as key, to GsonPrefs.getObject. It then casts the result to List<ScenicSpotVO>. The retrieval method probably returns Object, so the cast is unchecked and only tells the compiler what the Type argument already says. I plan to make getObject generic, so its return type is inferred from the assignment target, and then drop the cast here. This is cleaner than adding @SuppressWarnings at every caller, and it keeps the existing TypeToken approach.

Other callers of getObject still need a look. Any casts they have become redundant but should still compile. Any caller that relies on an Object return may need an explicit type. The check stays unchecked at runtime: if the stored JSON does not match the requested type, the failure appears later, where the data is used. Missing-key behaviour (probably null) should stay the same. A test should save a list of ScenicSpotVO, read it back, and get equal elements. It should also cover what an absent key returns.